The share entry point still fetches the current activity through the older static `Apps` helper, while the router, language and cloud modules are moving to the Kotlin top-level accessors in the same util package. The share flow should use that same source so the SDK stays consistent.

Today the share entry point in `XUniShareSDK` initialises the SDK if needed, then takes the activity from `Apps.getActivity()`. With no activity it does nothing and sends no callback. Otherwise it checks `ShareDataSource.getMediaControlData` for the scene (null falls back to ""). An unconfigured scene builds a `BaseResult<Int>` with ret -9 and sends it to the panel route. I want only the activity lookup to change. The null guard, the -9 path and its message text stay as they are, so behaviour should not move.

I am swapping the `Apps` import for the `activity` accessor from `com.dalmeto.sdk.util`, the same one the announcement module, `RNRouter` and `LanguageRouter` now use. I keep the local name `activity` so the null check and later uses are untouched. That local shadows the top-level property, though, so I need to confirm it compiles and reads the accessor rather than itself. I am also dropping the explicit `<Int>` on `BaseResult`. I still need to check which `BaseResult` this file resolves to and that inference works without the argument. A test should pin down two things: no callback without an activity, and ret -9 for an unknown sceneCode.